The more-options dialog for a saved audio work has a rename entry, but nothing covers the path from that entry to an actual rename on disk. Tapping the first item should close the more dialog, open the rename dialog pre-filled with the current file name, and on save move the file to the new name with its audio intact. It should also report the old and new paths to the listener so the owning list can update. Without coverage this flow can break silently.

The dialog test class already exercises the rename dialog directly. It types a name, clicks tv_yes, and checks what the callback collected. AudioMoreDialog is a different case. It is built with a path and an AudioActionListener, and its first item, tv_item_1, probably dismisses itself and opens an AudioRenameDialog. Because it creates that second dialog internally, the test has no reference to it. I'll use ShadowDialog.getLatestDialog() to reach it, which needs the org.robolectric.shadows.ShadowDialog import. The listener's rename method is spelled onReanem. That spelling is unclear, but the anonymous listener has to match it as it stands.

The test should pin down the whole chain. It starts from a real one-second WAV made by TestMedia.tone. Clicking tv_item_1 should hide the more dialog, and the latest dialog should be an AudioRenameDialog whose et_name shows "old.wav". Typing "new.wav" and clicking tv_save should leave the following state:
- the old file no longer exists;
- a file named new.wav exists in the same folder;
- the listener received exactly one old>new pair of absolute paths;
- the rename dialog is closed.

Checking only that the file exists would miss a rename that truncates or corrupts the audio. So I'll confirm the content with ffprobe, asking for format=duration, and expect "1.000000".

For ffprobe I'll add a small private static probe helper to this class that runs the command through ProcessBuilder. The banzou conversion tests have their own probe with an entries parameter. It is package-private in another package, so keeping a local helper is simpler than sharing it. This does mean the test depends on ffprobe being on the PATH, like the other media tests probably do.